Every link tapped inside the in-app web page view opens in that same view, even when it leads to a different site. Links to other sites should open in the user's normal browser, while pages on the original site stay in-app. Separately, the upgrade check currently fails silently, and its errors should be logged.

Right now HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true, so the WebView follows any link anywhere. I'll parse the requested url with Uri, compare its host case-insensitively with the host of the activity's own url field (reached as WebPageView.this.url, since the parameter has the same name), and on a mismatch start an ACTION_VIEW intent and return true. Comparing hosts is simpler than matching full prefixes and keeps in-app any path on the same site. Edge cases: schemes with no host (for example javascript: or data:) give a null host and should keep loading in place, and if the activity's url is null I also fall back to loading in place. Subdomains count as different hosts, which I accept.

In the upgrade-check code, the catch block around the version check swallows every exception. I'll add a Logger.warn call and printStackTrace so failures show up. Tests should check that a same-host link stays in the WebView and that a different-host link fires the intent.